The night mode item in the settings menu's toolbar does not work as users expect. Tapping it should flip the app between day and night appearance and apply the new look straight away, without a restart. The choice should also be saved, so the app starts in the same mode next time. If the saved setting follows the system theme, tapping the item should leave that setting alone. The menu's view model also needs to give the fragment access to the saved choice. Without this, users cannot switch themes from settings.

Right now the settings menu fragment inflates `menu_main` into its toolbar and hands clicks to a `CallbackAdapter` built from the fragment. Nothing on that path reads or writes a day/night choice. `SettingsMenuViewModel` is an empty `ViewModel` with no state, so the fragment has nothing to toggle. The lazy `viewModel` also looks wrong. It assigns a `NullProvider` instance itself as the owner, which is probably never null, so it never falls back to the fragment's own store.

I give `SettingsMenuViewModel` the `ZoomStore` that keeps the choice: 0 for day, 1 for night, which ActiveApp applies at start. The store's name is unclear for this job, but it is the store the app start already reads, so I reuse it rather than add a second one. `ComponentImpl` has to register the view model in its provider map with `zoomStoreProvider`. The fragment then creates it through the project's view model factory, which is why `getViewModelFactory` comes in. For the owner, I call the provider and cast the result to a nullable `ViewModelStoreOwner`. When that gives null, the existing fallback to the fragment's own store takes over.

The toolbar gets a small nested listener, `NightModeToggle`. When `action_night_mode` is tapped and the stored value is 0, it sets `MODE_NIGHT_YES` and stores 1. When the value is 1, it sets `MODE_NIGHT_NO` and stores 0. Any other stored value, such as one that follows the system, falls through the `when` unchanged. After that it calls `applyDayNight()` on the hosting `AppCompatActivity`'s delegate, so the look changes right away. It casts `requireActivity()`, which assumes the host is an `AppCompatActivity`. I think that holds for MainActivity, but it still needs a look. The listener returns false, as the toolbar's other items are reported unconsumed. I keep that as it is and do not change how the other items behave.

A Robolectric test should register, open the settings tab, and wait for `SettingsMenuFragment`. For that, MainActivity must create `SettingsContainerFragment` for the settings item, and the container's transactions must use the normal fragment manager calls. The test should check both directions of the toggle: a stored 0 becomes 1 with default night mode YES, and a stored 1 becomes 0 with NO. It should also check that a value other than 0 or 1 stays unchanged.